When a return trip is cancelled and its data has no drop-off location, the cancellation screen should still show the dealer's name and phone number. The customer needs a way to contact the dealer about the cancelled return, so this case needs coverage.

The cancellation view model, PickupDeliveryReturnCanceledViewModel, fills dealerName and dealerPhoneNumber in setupDefaultData from the trip stored in transientData through PudCommonUseCase. Trip payloads do not always include a drop-off location. If the dealer details are read from the drop-off section, or from an object that is null when that section is missing, the screen shows blank fields or fails outright. I need to confirm where the view model actually takes the dealer details from. If it relies on the drop-off, it should take them from wherever the dealer data really lives in TripInfoResponse.

For the test, I build a trip from the existing TRIP template and rename the "dropoff_location" key to something unrecognised. That way the JSON parses without a drop-off but otherwise stays identical. I pass null for the resource provider, then call setupDefaultData. The test pins down that the dealer name is "Dealer One" and the phone number is "123", the same values that come from the template's dealer section.